The basket request type is called BasketRequest2, and its gift-selection field is called `select`. Both names are unclear to anyone wiring the basket data source or building a bundle-variant request. The type and field should have descriptive names, with the same behaviour as today.

Right now BundleVariantSelector takes a UseCaseController<BasketRequest2, BasketResponse>. When a bundle variant is chosen, it builds the request from the selected discount's promotionId (null when no discount is selected) and passes the chosen gift through the named argument `select`. Neither name tells a reader what is being sent. Since the type is moving to BasketRequest and the field to sellerPromotionSelectedGift, this class has to change too: the import, the constructor parameter type, and the named argument all need updating. The promotionId logic and the load call stay exactly as they are.

This is a plain rename, so every site that still names the old type or field has to follow. That includes the Kotlin view-model factory, the Dagger factories (BasketResponseFactory, BasketLoadingLiveDataFactory, BasketBundleProvider) and their doc comments. Other callers of the named argument probably exist and still need a look. A test should check that the request sent to basketDataSource carries the selected promotionId, or null, along with the chosen gift in sellerPromotionSelectedGift.